Reading a data file on a connection in an item's order (HLitPremier, HLitSuivant, HLitDernier, HLitPrécédent) does not behave the same on every engine. A table whose columns were created or queried without delimiters, as user queries do, does not match the column names the runtime writes itself, so the file's own queries can miss the column, depending on the engine's case rules. Column names should be written the same way everywhere, so the same file reads its rows in order on SQLite, MariaDB and PostgreSQL, and fails cleanly past the last row.

Today the runtime writes a column name in two ways. In `HFField.getSqlName`, the column goes through `citer` with the dialect, so each engine wraps it in its own delimiters. In `JdbcDialect`, the select list, the column list, `columnDefinition` and the `MAX` query in `queryLongValue` all wrap `getBaseFieldName()` in `quoteName`, and `buildIndexClause` wraps its column argument in `quoteName`. Queries that users write, and that the runtime reads without any dialect, name the same columns bare. On an engine that folds unquoted names, PostgreSQL being the clearest case, a bare `NOM` becomes `nom` while a delimited "NOM" keeps its case. Those are two different columns as far as the server is concerned. So a table created by one path and read by the other can fail with an unknown column, and the failure differs from engine to engine.

The fix that fits how queries are already read is to drop the delimiters on column names altogether. `getSqlName` will return the bare base field name. The table prefix, when one is asked for, stays delimited by the dialect. `JdbcDialect` will then use `getSqlName()` wherever it used `quoteName(getBaseFieldName())`. That way the DDL, the select lists, the `MAX` query and the file's own order-by reads all agree with what a user query writes. I could instead make the query reader apply the dialect's quoting, but user SQL is passed as written, so that would mean rewriting text I do not own. Making the generated names bare is smaller and stays consistent. In `buildIndexClause`, the index name and the table stay delimited, but the column argument goes in as given.

For edge cases, a column whose name is a reserved word or holds characters an engine rejects bare would now need care. I will note that this probably needs a look later, not hide it. I also need to check the callers of `buildIndexClause`. They pass the column name, and I should confirm they do not already quote it and do not now rely on it being quoted.

The test class doc needs one more clause saying the file reads in an item's order. The new test, `readsInTheItemsOrder`, opens a connection per engine: SQLite, MariaDB and PostgreSQL. It drops and creates the file's table with a bare `NOM VARCHAR(40)` column, so it hits exactly the bare-versus-delimited mismatch. It then inserts "pomme", "abricot" and "kiwi" out of order.

The test pins down that `readRubrique(nom, true, true, 0)` succeeds and leaves "abricot" in the item. Then `fetch(nom, true, true, 1, 1)` gives "kiwi", then "pomme", then returns false past the last row. Reading from the end with `readRubrique(nom, false, true, 0)` gives "pomme", and a backward fetch gives "kiwi". The connection URL and the dialect's error message go into the assertion messages, so a failure on one server says which one and why. Each connection is closed on the current HF context before the next engine runs.